The bet classes use names that don't match what they hold. OutsideBet's "player" field is really the stake per unit, and its constructor parameters "payout" and "posX" take the board's scroll position. This makes the payout and matching logic hard to read and easy to misuse.

Today OutsideBet keeps a field named player. RouletteCanvas multiplies it into the balance and totalPayout and compares it with betAmount, so it is really the stake. The constructor takes parameters named payout and posX, but the comment inside already reasons in terms of imageX and imageY, the board scroll captured when the bet is placed. The sibling classes have the same problem: BetSlot has coverage and player, ChipBet has betCode and betId, and BetAmountLabel has spacing and offset. I rename all of them together, everywhere they are used, rather than only adding comments, so the names and the balance arithmetic read the same way.

This is a pure rename. Argument order and types stay the same, so callers in RouletteCanvas need no reordering. Only their field references change to stake, imageX, imageY and payout, and the computeCoverage call becomes computePayout. Inside OutsideBet's constructor, any use of the old parameter names still needs a look so that each one reads the renamed parameter and its behaviour is unchanged. BetRulesTest switches to computePayout and payout. It should still pin the same factor for each bet position, which shows the rename changes no results.